On the rob-order (paidan) list screen, confirming a grab in the price dialog freezes the UI. The app waits on the network call before the toast and the layout switch appear, and it can hit ANR on a slow connection. The list loading is also fragile. It crashes when the server leaves out the last-number field. It can hand a null list to the handler. It reads the shared request map from a background thread while the UI thread may be changing it. Grabbing an order should stay responsive, and loading the list should survive partial responses.

When the user confirms in the grab dialog, the positive-button handler builds `map`, signs it, and then calls `new MyAsyncTask1().execute(map).get()`. That `get()` blocks the main thread until the HTTP request finishes, so the AsyncTask gives no benefit at all. The whole reply is handled inline right after it: parse `Rob`, toast the message, and on success call `initView()` and `setSelect(2)` on `RobOrderActivity`, toggle the layouts, and write "robxianshi" to the `config` prefs. InterruptedException and ExecutionException are only caught because of `get()`.

The fix here is simple. I fire the task with `execute(map)` and move the response handling into `onPostExecute`, which already runs on the UI thread. The task's `doInBackground` already copies the needed fields into `m1` and returns the JSON string, so only the reply handling moves. The two catch blocks go away because nothing calls `get()` anymore. One other option would be a Thread plus the existing handler, the way `loadData` works. That would mean a new message code and scattering the grab logic, and the AsyncTask is already there.

Running the callback asynchronously brings a lifecycle risk. The fragment may be detached by the time the request returns, and then `getActivity()` is null, so the activity calls, the toast and the prefs call would all throw. I return early in that case. `JsonTools.getperson` probably returns null on bad JSON. The old code dereferenced `rob` without checking, so I add a null guard too. `rob.getMessage()` could still be null. That can be hardened later if it shows up.

In `loadData`, the thread reads the field `map` directly. That map is shared with the dialog flow, which puts "sign" and other keys into it on the UI thread. Iterating it from a worker while it is being mutated risks a ConcurrentModificationException or a request with mixed-up parameters. So I take a `HashMap` snapshot before starting the thread and pass that to `HttpUtils.getJsonString`. Next, `Integer.parseInt(pd.getLastnumber())` throws when the field is missing. Guarding against null keeps the previous `lastnumber`. A non-numeric string would still throw, and I'm leaving that as it is for now. Last, when `pd` is null the message carries a null list. The handler cases probably cast and iterate `msg.obj`, so I send an empty `ArrayList` instead. The null check on `result` still comes after `"".equals(result)`, which is harmless because `equals` handles null.

Nothing else in the class should need to change. The `ExecutionException` import may become unused, so that is worth a look. `MyAsyncTask1` is an inner class, so `onPostExecute` can reach the layout fields and `getActivity()` directly.

For testing, I want to confirm the grab dialog returns immediately and the toast shows up later. I also want the success path to still switch to tab 2 and set the pref. Leaving the screen mid-request must not crash. On the list side, a response without lastnumber, and one that fails to parse, should both load without a crash, with the adapter getting an empty list rather than null.